The person image view distorts or misframes photos whose aspect ratio differs from the view's. When the view is wider than the image, the crop runs past the bitmap's edges instead of trimming it. The image should be center-cropped to fill the view at the right proportions, using only real image pixels in either orientation.

Right now onDraw computes desiredWidth as the image width times the view's width/height ratio. It always keeps the full image height and only adjusts horizontally. For a 200x200 image in a 100x50 view, desiredWidth becomes 400 and displacement becomes -100, so srcRect runs from -100 to 300, outside the bitmap. The comment even spells this out. The cause is a formula scaled from the wrong dimension, plus no vertical cropping at all. Scaling the width by the ratio only makes sense when working from the height.

I want a true center crop. The source width should be the image height times the ratio, capped at the image width. The source height should be the image width divided by the ratio, capped at the image height. Exactly one of the two normally binds. Both displacements are then non-negative and split evenly, so srcRect stays inside the image. Drawing into _fullRectF then keeps the proportions. A test should pin wide, tall and square views against a square image, and should also cover a non-square image.